When a language pack supplies its own English contractions file, the contractions I add or remove in settings are ignored by the collision scan. They only take effect when the bundled list is used. My edits should apply whichever source the list comes from.

In the scanner loop, `contractions` is built from the pack file through `packContractionsFile(lang)?.let { runCatching { parseLowercaseMap(...) }...getOrNull() }`. When that yields null it falls back, probably through an elvis, to reading `dictionaries/contractions_$lang.json` from assets with `getOrDefault(emptyMap())`. The trailing `.let { expanded -> ... }` that merges `ContractionOverrides.added(context)` and drops the removed entries for `lang == "en"` is a call on the fallback expression. A call chain binds tighter than the elvis, so the merge runs only on the asset result. A readable pack file skips the user's overrides entirely.

The smallest fix is to wrap the whole pack-or-asset expression in parentheses, so the `.let { expanded -> }` runs on whichever map wins. I could instead store the base map in its own val and merge after it. That reads more clearly, but it reshapes more code for the same result. An unreadable pack file still logs a warning and falls back to assets, and the fallback still gets the merge. Non-English languages pass through the `let` unchanged for either source, as long as its non-"en" branch returns the map as is, which I should confirm.

Tests should check that with an English pack file present, an added contraction appears and a removed one is absent. The asset path should behave as before.